When a user who has been muted in a chat sends a message, it shows up in the conversation as if it went through. Nothing tells them it was rejected. The message should appear as failed in the list, and the user should see a short notice. If the rejection is because they are muted, the notice should say that specifically. Otherwise a generic "send failed" notice is enough. This matters because muted users currently think they are talking when nobody receives anything.

Right now `sendMessage` in `BaseMessageActivity` hands the message to `MsgService.sendMessage(message, false)` and ignores what comes back. It then appends the message to `adapter` and scrolls to the end. If the server refuses the send, nothing in this activity reacts, so the row keeps whatever look it had when it was added. The SDK call returns something I can attach a `RequestCallbackWrapper<Void>` to. That is the natural hook: on any code other than `ResponseCode.RES_SUCCESS` I refresh the adapter so the row picks up its failed state, and I show a toast via `ToastHelper`. I match code 802 as the mute rejection to get the specific "您已被禁言" wording, and anything else gets the generic failure text.

I'd rather do this here than in every action that builds messages, since they all go through this method. I'm assuming the SDK has already set the message's status to failed before the callback fires, so `notifyDataSetChanged` is enough. That assumption is worth checking. The callback probably runs on the main thread, which the toast and adapter refresh need, but I should confirm. A test should send while muted and check that the row shows failed and the mute toast appears. It should also check that a normal send shows no toast.